The script function classes still import Context and the exception type from the dorvilin.lang package. The scripting runtime they run against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions, getFilteredLabelVariables among them, need to compile against that runtime and report failures through its exception type.

Right now getFilteredLabelVariables imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. Its exec asks getServer(ctx) for the label data definition manager and returns getObjects on the cast Filter. Any exception gets wrapped in a DorvilinException that carries the context. The runtime these functions are meant to run in uses the pnuts.lang package, so the imports no longer fit. The fix is to import pnuts.lang.Context and pnuts.lang.PnutsException and to throw PnutsException(e, ctx) with the same two arguments. The lookup itself stays as it is, and the result is still returned as the manager gives it.

The same swap is needed in every sibling function class, and the engineer should change them together. That includes dialogErrorFromId, which names the exception by its fully qualified name. The base class DorvilinFunctionEx and its exec signature probably need to accept pnuts.lang.Context as well, and that still needs checking. A test should call the function with a filter that makes the lookup fail and check that the caller receives a PnutsException wrapping the original exception.